Layout code in the mix sheet, and in other screens such as the song list row, beat picker and charts, picks its row, column and box alignments from opaque static fields like `c0.b_2.w` and `c0.b_2.m`. A reader cannot tell which alignment is meant without looking each one up. Each use should name the intended alignment (center-vertically, top-start and so on) so the layout is readable and easy to review, with no change in behaviour.

In MixSheetContent2, the header row builds its measure policy with `u.i0_2.b(u.m_2.a, centerVertically, ...)`, where `centerVertically` is read from `c0.b_2.w`. The box after the weighted spacer gets its policy from `u.r_2.e(c0.b_2.m, false)`. The local variable name already hints that `w` is the vertical-center alignment. The `m` field has no such hint, and the field names say nothing by themselves. I'll replace both with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTopStart()` and import `androidx.compose.ui.Alignment`. The declared types stay `c0.h_2` for the row alignment. The box call keeps its `false` second argument.

I could add comments next to the fields or make local named constants. But the Compose companion accessors already state the meaning, and the other files use the same mapping: `y` as start, `v` as top, `u` as bottom-end, `s` as bottom-start. This has to be applied the same way across those files, or the mapping will drift. The risk is a wrong mapping, which would shift layouts without any error. So I need to check that each accessor returns the same instance as the field it replaces, probably by comparing the two in a small test. A screenshot of the mix sheet header should also come out unchanged.